The third-party login callback in LoginFragment names its result parameter with a single letter, `o`, so the code that saves the token and user is hard to read. It should use a descriptive name, and behaviour must stay exactly the same.

Inside `register`, the `onData` callback of the `ResultCallback<TokenBean>` names its result `o`. That `o` is used for `saveToken`, for `saveMyUserInfo`, and later in the `TextUtils.isEmpty` check on the user's avatar that decides whether to start `MainActivityFidaa`. Readers have to scroll back to the signature to learn that `o` is a `TokenBean`. I am renaming it to `tokenBean` and changing every use inside the method. I am not pulling the user into a local variable, because that would change the shape of the code without need.

This is a pure rename, so there is no new edge case. The null-handling stays as it is: `getUser()` is still called without a null check, and `hideLoading` and the `getActivity()` guards are untouched. The phone-login fragment has the same problem with `onCodeSent(String s, ... w)`, so I am renaming those parameters to `id` and `token` as well. No new test is needed. The build and the existing login flows should show that behaviour is the same.